CollisionSpine calls SkeletonBounds and Attachment through one-letter methods such as i(), b(x, y), c(x, y), k(skeleton, true) and a(). It also builds its bounds with a constructor that takes a name. These calls are unclear, and they do not match how the other CollisionSpine copies call the same runtime. The class should work against the Spine runtime's descriptively named API: polygons, AABB and polygon hit tests, update, and attachment name. Hit testing, drawing, debug drawing and the size getters should keep behaving as they do now.

Right now the class builds `new SkeletonBounds(name)`. Each drawing path reads its polygons from `bounds.i()`. `hitTest` and `containsPoint` first check `bounds.b(x, y)` and then `bounds.c(x, y)`, and `hitTest` returns `attachment.a()` or "". `update` calls `bounds.k(skeleton, true)`. The four getters return `f()`, `g()`, `e()` and `h()`. None of these short names says what it does, and they differ between copies. This one uses `k` for update where sibling classes use `j`, and one sibling uses `e()` for the name where this one uses `a()`. So I don't trust them to line up with the runtime, and I'd rather call the runtime's real names.

I'll map each call one for one, matching the mapping the other CollisionSpine variants use. `i` becomes `getPolygons`, `b` becomes `aabbContainsPoint`, `c` becomes `containsPoint`, and the update call becomes `update(skeleton, true)`. The attachment lookup becomes `getName`. `f`, `g`, `e` and `h` become `getMaxY`, `getMinX`, `getMaxX` and `getMinY`. That is the smallest change that keeps behaviour the same.

The getter names don't fit what they now return. `getX` would return `getMaxY` and `getWidth` would return `getMaxX`. That needs its own look and should not be quietly folded into this rename. The bounds constructor takes no name, so `name` no longer reaches it. I still need to check whether anything else uses that parameter, and whether the comment about a null name going straight to SkeletonBounds still holds. I also need to check that the call made at once from the constructor uses the new `update` too.

A test should pin down four things. The first is that `hitTest` returns the hit attachment's name inside a polygon. The second is that it returns "" outside the AABB and inside the AABB but outside every polygon. The third is that `containsPoint` agrees with `hitTest` on those same points. The fourth is that the bounds are filled right after construction and follow the pose after `update()`.